Two different pairs of users can land in the same voice/video call room today. The room id is the smaller user id glued directly to the larger one, so users 15 and 203 get "15203", and other pairs can produce that same string. Each pair of users should get a room of its own. That way a call never reaches or mixes with strangers, and the caller can actually hear the callee join.

In ChatCallInfoFragment, both the caller path and the accept path build roomId by concatenating the two user ids with the smaller id first. The ordering makes caller and callee agree on one id. But plain concatenation is not injective. Users 1 and 5203 build "15203" too, so two unrelated calls can share a TRTC room. I keep the smaller-first rule and put a "_" between the ids, which gives "15_203" versus "1_5203". The separator cannot appear in a numeric id, so the split point is unambiguous. Both places that compute the id must change together. If only one changed, caller and callee would end up in different rooms. Each branch of the objectId < getUserId comparison needs the same treatment. The id is still passed as a string room id to ChatCallInstance.enterRoom.

The existing ChatCallTest only checks the UI, the call status and the socket messages ("[接听通话]"), so it never sees which room B joins. I'll have A run its own TRTCCloud client that enters the audio-call scene with strRoomId built the same way, from minOf/maxOf plus "_". The test then waits until A's listener reports B's user id in onRemoteUserEnterRoom, and exits the room before hanging up. This pins the exact room-id format that the app uses.